On the settings screen the ad banner can sit on top of the back button and the privacy button, so users cannot reach them. Those rows should lay out fully above the banner and keep a real, non-zero height, whatever size the banner takes.

The settings test only checks that the banner container holds a view whose first child reads "广告" and that adState is 1. Nothing checks where the banner lands relative to the rest of the screen. The banner is probably laid over the content instead of sharing space with it, so R.id.back and R.id.privacy_btn can end up underneath it. Judging by the dice tests, the banner is also becoming a group with a label and a "×" close button, which makes it taller and the overlap worse. The real fix belongs in the settings layout, which still needs a look: the content should be constrained to end where the banner container begins.

For the test, I compare window coordinates from getLocationInWindow rather than local offsets, because the rows and the banner have different parents. For each row I assert that its height is greater than zero and that its top plus its height is no lower than the banner's top. The height check matters because a row collapsed to zero height would pass the position check trivially while still being unusable.